Several navigation helpers let a missing id or content slip through. When tid, content or linkid is null, converting it to text produces "null", so the emptiness check passes. The screen then opens with a null value: the post/face detail, the QR scanner, the works or author detail, and the fridge post detail. For the works case, an analytics event is also recorded with "null" as the id. A missing value should be treated like an empty one, showing the existing "缺少…字段值" toast and not starting the screen. Otherwise users land on broken pages and analytics collects junk ids.

Right now each of these helpers checks its input with StringUtil.isEmpty(x.toString()). In Kotlin, calling toString() on a nullable value gives the literal text "null" for a null receiver. So the check only rejects an empty string, and a null falls through to the start branch. This happens in the face-detail helper that takes tid and detailBean. It also happens in QRcodeActivity, which passes the null content to QRcodeActivity.newIntent. The same is true of detailsActivity, where a null linkid still starts AuthorDetailsActivity or WorksDetailsActivity and then sends UmengPointUtil.library_product_show with "null" as its value. Finally, in detailsFridgeActivity a null tid reaches FridgeDetailsActivity.newIntent. For detailsActivity and detailsFridgeActivity, a null activity still reaches the toast, and only an empty tid is rejected.

The fix I want is an explicit null check in front of the existing emptiness test in each condition. I considered replacing the toString() call with a direct isEmpty on the nullable string. That only works for the String? parameters, though. linkid is an Int? and tid in the face helper may not be a string, so a uniform null guard is simpler. I'm keeping the toString-based isEmpty call so the behaviour for non-null values stays exactly as it is. A side benefit is that Kotlin smart-casts the value to non-null inside the start branch. That means newIntent receives a real value, and the Umeng event in detailsActivity carries the actual linkid text.

Edge cases. The cate logic in detailsActivity is untouched: cate 6 still opens the author page, and anything else, including null, opens the works page. The toast is still called with a possibly null activity in the else branches, so I'm not changing how ToastUtils handles a null context. The stale comments that describe the "null" pass-through have to be rewritten, because they would now be wrong. Callers that used to get a screen with a null id will now see a toast. I should probably check whether any caller relied on that, for example by passing null on purpose and letting the target screen fall back.

Tests should pin down the following for each helper. A null value shows the toast and starts no activity. An empty string is still rejected as before. A real value starts the expected activity. For detailsActivity, the Umeng event is sent only on the success path and carries the real id. Tests should also cover both the cate 6 and non-6 routes.